The effect passes still depend on the app's own OpenGL helper package (the GL context, shader pair, matrix utilities, GL utilities and texture wrap types). The shared videostar framework already provides equivalent GL plumbing: a frame-buffer renderer, basic programs, matrix and GL utilities. Keeping two parallel stacks means duplicated code and drift between them. The effect base class and its subclasses should run entirely on the framework's GL layer. Rendering, matrix math and program lifetime must behave as they do today, so every existing effect still looks and animates the same.

Today EffectPass holds a GlContext as glRenderer and a ShaderPair as shaderProgram. loadProgram asks ShaderManager for a program built from shaderId, the draw phase and whether the texture is external. It then replaces that source pair with the compiled result from GlContext.compileProgram. releaseProgram hands programId, vertexShaderId and fragmentShaderId to GlContext.deleteProgram and then nulls the field. applyTransform resets mvpMatrix to identity. It then optionally multiplies in a scale built from globalScale with scaleX and scaleY, a translation with negated translateY, and a rotation by the negated rotationAngle applied on the right. All of these matrix steps go through MatrixUtil.

The need is consolidation. The framework package already has FrameBufferRenderer, BasicProgram, MatrixUtils, GlUtils and TextureWrapMode. As long as the effect code talks to the app's opengl package, both stacks must be maintained. I want the base class to speak the framework's types so that the subclasses can follow, and the old helpers can then be retired once nothing else imports them.

I'll do a direct type and call swap rather than add an adapter that wraps GlContext around FrameBufferRenderer. An adapter keeps the old names alive and defeats the point. The mapping is mechanical. The constructor takes a FrameBufferRenderer. compileProgram becomes FrameBufferRenderer.setupBasicProgram. deleteProgram becomes deleteProgramAndShaders, reading BasicProgram's program, vertexShader and fragmentShader fields. In MatrixUtils, setRotation becomes setRotationZ and copyMatrix becomes copy, while setIdentity, setScale, setTranslation and multiply keep their names. QuadGeometry, Orientation, RenderCallback and ShaderManager imports stay as they are. ShaderManager.createProgram then has to return a BasicProgram, so its signature needs to change too.

Edge cases are mostly about semantics hiding behind renamed calls. setRotationZ must rotate about z with the same sign convention and units as the old setRotation. The negation of rotationAngle assumes that, and so does DualOverlayFilter's pivot about (0.5, 0.5). multiply must keep the same operand order, because applyTransform relies on scale times base. The translation step multiplies mvpMatrix in place as both input and output. I'll keep that call as it is, but I should check whether MatrixUtils.multiply tolerates aliasing, since the rotation step deliberately copies first. releaseProgram must keep nulling the field after deletion so repeat calls do not delete the same ids twice.

The subclasses have to move with the base class. DualOverlayFilter, ShadowOverlayFilter and LeakOverlayPass take FrameBufferRenderer in their constructors. They switch to GlUtils for uniform uploads, and uniform locations come from shaderProgram.program. applyRotation becomes MatrixUtils.rotate, and texture loading becomes GlUtils.loadTexture with GlUtils.getAppContext(). Drawing goes through prepareBasicDraw with mesh.vertexBuffer and mesh.textureCoordBuffer. Any other EffectPass subclasses, and whatever constructs them with a renderer (probably the video renderer), still need a look. getAspectRatio is used on glRenderer by the overlay passes, so the framework renderer has to expose it.

Tests should pin down applyTransform. With default parameters, mvpMatrix should be identity. With globalScale 2 and scaleX 0.5, the x scale should stay 1 and y should double. A nonzero translate and rotation should give the same matrix as the old path for a fixed input. For the lifecycle, a test should show that loadProgram followed by releaseProgram twice deletes the program only once and leaves shaderProgram null. A render of each overlay effect, compared against the previous output, would also catch any rotation sign or multiply-order slip.